The clue list fragment calls library methods by single-letter names: `a`, `c`, `e` and `j` on RecyclerView, the divider decoration, ContextCompat, ARouter and the BaseQuickAdapter. These names are not the public API of those libraries. The code is hard to read, and it probably will not build against the published artifacts. The same problem appears in sibling screens such as the clue manager, wallet, bank card and message lists.

All of these call sites should use the libraries' documented method names. Behaviour must stay exactly the same: the divider, routing with its extras, scroll-to-top on refresh, first-page versus appended data, and the refresh when the fragment is shown again.

The fragment's setup does several jobs. It builds a vertical DividerItemDecoration, gives it the `order_line_v_0_5` drawable and attaches it to the RecyclerView. An item click routes to "/order/cluemanager" with a "customer_id" extra taken from the clicked bean's `clues_user_id`. The empty-state link routes to "/order/addclue". A refresh scrolls the list back to position 0 before calling `pageHelper.refresh()`. Loaded pages go to the adapter through two `a` overloads, the raw list on the first page and a `(Collection)` cast otherwise. `onHiddenChanged` calls `adapter.e()` when the fragment becomes visible. Each of these calls uses a name that does not match the library's documented API, so the code has to be read by guesswork.

I want to map each call to the method it clearly plays the part of. `itemDecoration.a` becomes `setDrawable`, `ContextCompat.a` becomes `getDrawable`, and `recyclerView.a` becomes `addItemDecoration`. The ARouter chain `a().a(path).a(key, value).j()` reads as `getInstance().build(path).withString(key, value).navigation()`. `recyclerView.c(0)` becomes `scrollToPosition(0)`, which jumps instantly the way a pull-to-refresh reset should, rather than `smoothScrollToPosition`. `adapter.e()` becomes `notifyDataSetChanged()`.

The subtle spot is the adapter overload pair. The cast to `Collection` is the only thing telling the two calls apart. The first-page branch must become `setNewData`, which replaces the list. The later-page branch must become `addData`, which appends, and it keeps the cast. If I swap them, every load-more wipes the earlier pages. `withString` also needs `clues_user_id` to be a String, which I should still confirm on `MyClueBean`.

The same renaming has to happen in the other screens that make these calls. SelectBancardActivity has the divider setup and a notify call. ClueManagerActivity has the AspectJ factory calls (`makeSJP`, `makeMethodSig`), `SwipeMenuLayout.smoothClose`, and adapter `getData`, `setNewData` and `addData`. UserWalletActivity has ARouter calls, `addFooterView`, `getItem` and `setNewData`. MessageListAdapter and MessageActivity have ARouter and adapter calls. Comments that name the old methods should follow along so they stay accurate. A check should first confirm that everything builds against the real libraries. Beyond that it should pin down these behaviours:
- An item click navigates to the clue manager carrying the right customer_id.
- A refresh returns to the top.
- A first-page response replaces the data while later pages append.
- Showing the fragment again redraws the list.